When a second call event restarts the call-notes overlay service, the popup already on screen is never taken down, so it lingers or stacks up with the new one. Dragging the popup also makes it jump away from the finger. Repeated starts should show exactly one popup, and dragging should track the touch.

Each start in OverlayShowingService gets the WindowManager and inflates a fresh popup without checking whether one exists. The old popup and its topLeftView anchor are probably still attached to the window manager. So a second start leaves orphaned overlays on screen, and later removal can only reach the newest references. Before re-inflating, if popup is non-null, I remove both popup and topLeftView. Reusing the existing view is not an option, because the number and name change per call. I also need to check that topLeftView is always added whenever popup is, or the second removeView could throw. OverlayShowNotesService has the same pattern and needs the same fix.

For dragging, params.x and y are set to the touch point minus the anchor's screen location. That seems to put the popup's centre-based layout off by half its size. Adding half of popup.getWidth() and getHeight() should keep it under the finger. Tests should start the service twice and assert the overlay count is the same as after one start, then assert everything is cleared on destroy.